The fragment-switching code in StoreAgentFragment calls the fragment manager, transaction and fragment through short, unclear method names such as s(), a(), b(), i(), c() and v(). That makes replaceContent hard to read and check. It should use the standard support-library names, with behaviour left exactly as it is now.

Right now replaceContent gets a transaction with s().a(). If v() on the fragment is false, it calls b(R.id.grid_conten, fragment) and then i() inside a try that swallows any exception. Otherwise it calls c(fragment). Going by the identical pattern in NavigationFragment.showFragment and OrderGroupAdapter.switchFragment, these map to getFragmentManager().beginTransaction(), isAdded(), replace, commit and show. I rename the calls one-for-one and keep the structure unchanged: same container id, same empty catch, same branch order. This keeps the change a pure readability fix. The doc comment mentions v(), so it should say isAdded() instead.

The show branch never commits the transaction. I am not changing that here, but it deserves a separate look. The same renaming has to happen in NavigationFragment, OrderGroupAdapter and the listeners that call owner.s(). A test should check that a fragment that is not added replaces grid_conten and gets committed, and that an added fragment gets show.